The semantics types are named i_2 and l_2, so code that finds a layout node's semantics node, and every W implementation that fills in properties, is hard to read and review. They should carry descriptive names that say what they are, a node and its configuration. How semantics nodes are found and built must not change.

Today findSemanticsNode walks the layout node's chain starting at layoutNode.B_3.e and keeps the first k0_2 node it meets. It throws NullPointerException through Objects.requireNonNull when there is none. The node it returns is an l_2 built from found.g, false, the layout node and a fresh, empty i_2. The property receiver passed to W is also typed i_2. Neither name tells a reader that one is a semantics node and the other is its unmerged configuration. That is the whole problem. This is a rename and not a change in behaviour, so the lookup, the always-false merging flag and the always-empty configuration all stay as they are, along with the comment that explains them. Java has no type alias, and a subclass used only as a friendlier name would add a second type that callers could mix up, so renaming the classes themselves is the clean option.

Every user of the old names has to follow. That means the W overrides in EmptySemanticsNode, SemanticsLambdaNode and SemanticsModifierNode, the applied helper in SemanticsTest, and the app.semantics imports here, which go away because the renamed classes probably now sit in this package. The callers of findSemanticsNode elsewhere still need a look. A test should confirm that the returned SemanticsNode has the found owner, mergingEnabled set to false and an empty unmergedConfig, and that the method still throws when no k0_2 node exists.